The message module's screens cannot use data binding yet. Inflating the notice list, system message list, system message details or reply details layouts through data binding does not give a binding for this module. So the screens cannot hold their view models, and their text views do not show or follow the view model's values. Each of these four layouts should resolve to its own binding class. The binding variables they declare, and their layout tags, should be known by name. Layouts this module does not list should still get no binding from it.

Today the mapper in this module declares that it has no bound layouts. Its layout-id lookup is an empty SparseIntArray. getDataBinder still checks that the view carries a tag and throws "view must have a tag" when it does not. After that check there is nothing to match, so every call ends with null. The BR-name lookup knows only "_all" at 0, and the tag-to-layout lookup is an empty HashMap. The class comment says outright that every lookup gives null or 0 and that binding falls through to the mappers from collectDependencies.

That is the gap. The module now has four layouts with data-binding variables: message_fragment_message_notice_list, message_fragment_message_system_details, message_fragment_message_system_list and message_reply_details. Each has a BindingImpl class, for example MessageFragmentMessageSystemDetailsBindingImpl, which binds systemMessageDetailsModuleViewModel into its text views. This mapper never hands those classes out, so inflation cannot reach them. I need to register each layout and construct the matching BindingImpl.

I can't switch directly on top.torrovio.message.R.layout values. In a library module those ids are probably not compile-time constants, so they cannot be case labels. Instead I give each layout a small local int constant, 1 through 4, and fill INTERNAL_LAYOUT_ID_LOOKUP in a static block that maps the R id to the local constant. getDataBinder then switches on the local id. This fits the slot the code already has for localizedLayoutId, and the SparseIntArray keeps lookups cheap. Inside each case I compare the tag with the layout's "layout/<name>_0" string. On a match I return the new BindingImpl. Otherwise I throw an IllegalArgumentException that names the layout and includes the tag received, so a bad tag fails loudly and does not slip through as null.

Three edge cases matter. A view with no tag still throws the existing RuntimeException. A tag that doesn't match the expected string throws. A layout id that isn't one of the four never enters the switch and returns null, so the dependency mappers still get their chance, and the new class comment says it returns null for such layouts. Only the "_0" tag form is accepted. If any of these layouts later gains a configuration variant, its tag would need its own entry. The multi-view getDataBinder overload probably still returns null for all of these. None of the four is a merge layout, I believe, but that still needs a look.

The reverse lookups need the same names. InnerLayoutIdLookup maps each "layout/..._0" tag back to its R.layout id. InnerBrLookup gains the variable names these layouts use: ReplyDetailsFragmentVM at 87, noticeMessageListViewModel at 129, systemMessageDetailsModuleViewModel at 143 and systemMessageListViewModel at 144. It keeps "_all" at 0. These numbers must agree with the module's BR class, which hands out ids in name order, and the BindingImpl setVariable methods compare against those same BR constants. I'll size each collection to its contents: 4 for the layout tables and 5 for the BR names. The imports for the four BindingImpl classes come along too.

A test should inflate each of the four layouts through data binding and check that the result is the right BindingImpl type. It should check that an unlisted layout id gives null from this mapper, that a view whose tag is wrong throws IllegalArgumentException with the layout name in the message, and that a view without a tag throws. It should also pin the reverse lookups: tag string to R.layout id, and BR id 143 to "systemMessageDetailsModuleViewModel". Finally, setting the view model on the system details binding should update its text views.